CastMember's equals compares name, role and photo through an unclear helper, g3.j_2.a, that is used the same way across many model classes in app.player. The comparisons should go through the standard Kotlin runtime equality helper so the intent is readable and consistent across these classes.

Right now CastMember.equals checks name, role and photo with g3.j_2.a, then compares id with ==. The helper's name says nothing, so readers have to trust that it is a null-tolerant object equality. Sibling classes such as League, Series, HostOption and ChoiceOption call the same helper, and ChoiceOption and HomeItem also use g3.j_2.e for parameter null checks. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, add the import, and leave the order of checks and the id comparison as they are. I could write local Objects.equals calls instead, but Intrinsics matches the Kotlin-runtime style these data classes already follow, and it keeps every class on one convention.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I am assuming g3.j_2.a behaves the same way, and I should check that before relying on it. Because the kotlin stdlib has to be on the classpath, I need to confirm the dependency is there. A test should pin down that two CastMembers with matching fields are equal, including when a field is null on both sides, and that a single differing field, id included, makes them unequal.